The coroutine helpers are imported from different packages in different screens. CoroutineLauncher, Dispatchers, MainDispatcher and the dispatcher holder type each have two or more names and locations. In the trash screen, the imports point at packages that no longer match the rest of the app. Each helper should resolve to a single location everywhere, so that screens build and read consistently.

TrashBindingHandler currently imports CoroutineLauncher from coroutines, Dispatchers from dispatchers, MainDispatcher from mainthread, and types its default dispatcher as scheduling.CoroutineContextHolder. Other screens use other combinations, such as launching, builders or g0 for the launcher and rg or app.coroutines for the dispatchers. The helpers are effectively the same, but they are scattered under inconsistent names. I am settling on one home for each: launcher.CoroutineLauncher, coroutines.Dispatchers and dispatchers.MainDispatcher. For the dispatcher's type, I use the real kotlinx.coroutines.CoroutineDispatcher rather than keeping a separate holder class.

This is why the packages here are swapped and not just renamed in place. In the trash screen, coroutines and dispatchers currently mean the opposite of the new convention. The local variable for Dispatchers.DEFAULT changes type only. The launch call, MainDispatcher.MAIN and the TrashItemsLoader argument stay as they are. The field names on Dispatchers and MainDispatcher still differ between files (DEFAULT, Default, defaultDispatcher; MAIN, INSTANCE, dispatcher). I leave those alone, though each name needs a look to confirm it exists in the consolidated classes. The preview, notepad, gallery, security, email and recording screens need the same package changes. The main thing to check is that everything compiles and that trash items still load on the main dispatcher.